Our Robolectric UI tests press buttons and rows by calling performClick directly. That fires the listener even when the view is hidden, disabled or not laid out, so a test can pass where a real user could not tap. Taps in the tests should only succeed on views a user could actually reach.

Right now the share-sheet test in this file finds the "短信" label with FightPath.withText, takes its parent and calls performClick on it. Then it checks that the next started intent is an ACTION_SENDTO. performClick skips any check that the parent row is visible, enabled or on screen. If the sheet row were gone or hidden, this test would probably still pass. The same pattern shows up in the fight, share, login and expose tests. So I want one shared helper, VisibleTexts.tap in the core package, that every test calls in place of performClick. It should refuse, or fail loudly, when the view isn't something a user could tap.

Keeping the check in one place means most test files only swap the call and add the import. I won't repeat visibility asserts in every test. The behaviour of this test otherwise stays the same: the QQ entry is still absent, and the SMS intent is still expected. What still needs a look is how the helper treats a parent row whose child holds the text. Rows with no listener of their own matter too. One expose test climbs parents until hasOnClickListeners is true before tapping, so the helper should probably not climb on its own.